The Gosuslugi repository implementation's signatures don't line up with the typed result and parameter types expected elsewhere. Disclaimer conditions allow null values, and the ESIA benefits text result is marked nullable even though it always maps to a pair. The signatures should be tightened so that callers and use cases type-check cleanly.

Two loose types remain in GosuslugiRepositoryImpl. The disclaimerConditions parameter is a Map<String, Boolean?>?, so each entry's value may be null. getInfoText returns RequestResult<Pair<String, List<String>>?>, but its body only maps EsiaBenefitsDTO to title to benefits, which is never null. Related code is moving to exact generics: the Gosuslugi use cases now declare UseCaseRequestResultV2 with the plain model type instead of a wrapped RequestResult, and the OTP repository is replacing star projections with RequestResult<Any>. That makes a nullable result or nullable map values here a mismatch rather than useful slack.

I'll make the map values non-null Boolean and drop the nullable marker from getInfoText's pair. The override needs to match the GosuslugiRepository interface, so that declaration probably has to change the same way. Every caller that builds the disclaimer map still needs a look to confirm none of them puts null values in. A compile check across the feature is the main test. A unit test could also check that getInfoText's success carries the title and benefits in that order.